GsonFactory does not build against the Gson library the app uses: the methods it calls on GsonBuilder and TypeToken have one-letter names that Gson does not provide. The factories should build again and produce the same Gson instances. For the home Gson, that means keeping nulls in the output, not HTML-escaping, and skipping transient fields. Networking and JSON parsing depend on these instances.

Today createGson ends with createGsonBuilder().j(). Both builders register MapDeserializer through new TypeToken<Map<String, Object>>(){}.b(). createHomeGson ends with gsonBuilder.c().h().excludeFieldsWithModifiers(Modifier.TRANSIENT) and then j(). I can't tell what those names mean, and they don't match Gson's public API. The calls around them do match it: registerTypeAdapter and excludeFieldsWithModifiers. So I map each one to the standard method its position and the comment suggest. j() becomes create(), b() becomes getType(), and c().h() becomes serializeNulls().disableHtmlEscaping(). The chain and the register order stay the same, so no adapter behaviour should change. I keep the one-liner rather than restructuring. The comment says only transient fields are excluded, so I keep that. Elsewhere a TypeToken in RecentContactList has the same kind of unclear type name and needs the same fix.

A test should check three things for createHomeGson. It writes null fields, it leaves characters like "<" unescaped, and it drops a transient field. For createGson, a Map<String, Object> should parse through MapDeserializer. New code such as a JSON utility probably relies on createGson as its reader.